In the wallet tests, the team leader, the foreman and the service company are created as members with no real name. Screens that show who a payment or team member is then show blank names. The wallet tests should set up these members with realistic names, so the names the app displays can be checked.

Right now team() in WalletTestBase creates the leader ("SUBCONTRACTCOM"), the foreman ("FOREMAN") and the service company ("SERVICECOM") with newMember and PASSWORD only. None of them gets a realname, so any wallet screen that lists a counterparty or team member has nothing meaningful to show, and a test can't tell the people apart by name. Other test bases already set names through SwMembersAPI/saveOrUpdateMemberInfo.do right after creating a member, so the server supports this.

I'll add a small static helper next to payPassword. It takes a role and a name, creates the member, saves realname and sex through saveOrUpdateMemberInfo.do (using id(phone)), asserts the call with ok(), and returns the phone. That way team() keeps its existing phone-based fields unchanged. I'm reusing newMember instead of duplicating login logic, and returning the phone keeps callers the same. The names should be distinct (张队长, 李工长, 王经理) so tests can assert on which one appears. Wallet tests that check displayed names can then rely on these values. Existing tests should still pass, since only the profile data grows.